The account and security screen takes the user's identity from a separate user object, while login, registration and logout now keep the session in the app's login state. The screen can therefore load settings or check the login password for the wrong or a stale user, and show the wrong masked account name. It should always use the current session's user.

Right now `onResume`, `refresh` and `verifyLoginPassword` take the user id from `appUser.userId`. `closeActivity` builds the masked account name from `getUserInfo().getUserName()`. But the login callback writes the session to `app.userId` and to the login info manager through `setUid` and `setPassportId`, and so does registration. The exit dialog listener clears that same state. The user object is a second copy that nothing here keeps in sync, which is probably why it drifts. I'll read `app.userId` for every request and take the account name from `getLoginInfoManager().getUsername()`, so there is one source. The security question screens get the same switch. `verifyLoginPassword` drops `private` so the gesture-password dialog callback in this package can call it.

Edge cases: after logout `app.userId` is empty. If this screen resumes before it finishes, `loadSettings` would run with an empty id, and I need to check what that does. I also need to check whether `getUsername()` can return null before the masking runs. Names of 4 characters or fewer show whole, longer ones keep the first and last 2. Tests should pin that resume and the verify request carry the id from the latest login, and that the masking handles both lengths.